The cart adapter no longer builds against the current product model and dialog classes. It passes the product's price straight to the currency formatter, and it opens the add-to-cart options through a dialog class that is gone. Cart rows and the options dialog must work again.

The row binding formats `product.version` and `product.price` with `AppUtils.formatCurrency`. The crossed-out price passes `version` as is, which suggests the formatter takes a string. `price` is probably a numeric field now, so that call no longer matches the signature. I can wrap the price in `String.valueOf` at the call site. That keeps the formatter and the model untouched. Changing the formatter's signature would affect its other callers, and I haven't checked them. I still need to check that the text `String.valueOf` gives for the price's type is what the formatter expects, for example a trailing ".0" on whole numbers.

In the options branch, `AddToCartOptionsDialog` is probably now `ProductOptionsDialog`. I am assuming it keeps the same constructor: a boolean, the product, the activity and an `OptionsCompletedCallback`. I need to confirm that, and that it still shows with the "dialog" tag. A test should bind a cart row and check that the real price text comes out correctly formatted, and that the options dialog opens.